The explosion call in the stargate base block casts each block coordinate to double before adding 0.5 or 2.5. That arithmetic already produces a double, so the casts only add noise. Remove them without changing the explosion's position, radius or fire behaviour.

When the base block's explosion fires, it reads `EXPLOSION_RADIUS` from `SGCraftRebornConfig`. If the radius is above zero, it calls `worldIn.func_72876_a` with `EXPLOSION_FLAME` as the fire flag. The position passed in is the block's x, y and z, offset by 0.5, 2.5 and 0.5. Each int coordinate from `pos` is cast to double first. That cast does nothing, because adding an int to a double literal already widens the int through ordinary numeric promotion, and the result is the same value.

The fix is to drop the casts and leave everything else as it is. I should not restructure the call, for example by pulling the center point into a local or a helper. That would go past a cleanup and make the intent harder to review.

There are no real edge cases. Int-to-double widening is exact for any block coordinate, so the explosion center stays the same.

I am doing the same redundant-cast cleanup in the other blocks and the container, so this change is just one part of it. No behavioural test is needed. If I add one, it only needs to check that the explosion still centres at x+0.5, y+2.5, z+0.5.